The chunk-planning branch of CallableTask's call method is hard to read. Its locals carry numeric suffixes, such as offlineRegions2, base2, versionInfo2, header2 and counts2, and the bitset holding still-missing cells is just called bitSet. Both branches also assign SegmentCodec.pattern to locals that are never read. Anyone reviewing the download-planning logic has to work around these leftovers. The wanted result is the same behaviour under clear names, with no dead locals or unused imports. This matches the naming cleanup going on in RangeDownloader and FileAssembleTask.

In the last branch of call, CallableTask works out a plan for one chunk. It casts arg0 through arg4 to OfflineRegions, MapSourceSpec, the base string, the chunk name and CancelFlag. It fetches the VersionInfo and returns null when the size is not positive. Otherwise it builds a ChunkSpec whose boxes come from regionsSharing plus the padded bounds, and reads the segment index through a CachedSource over a Callback and RangeDownloader. It then compares the needed cells against downloadedCells. If any cells remain, all the needed cells are checked against a staged ".next" file whose recorded version and boxes may already cover everything. If the cells are not covered, a second readIndex measures the total and needed bytes. On SegmentFormatException it falls back to a whole-segment plan unless this version is already downloaded and the chunk has no active download.

That logic is sound. The problem is the names. Many of the locals in this branch end in "2". The suffix probably came from avoiding clashes with the earlier branch, but each branch is its own scope, so the plain names do not collide. The missing-cells set is called bitSet, which says nothing, even though the comment above it explains that it is cloned because andNot mutates in place. Both branches also declare a Pattern local from SegmentCodec.pattern and never use it. That is the only reason java.util.regex.Pattern is imported. The local boxes2 just aliases chunkSpec.boxes for one call.

My plan is to rename the suffixed locals to their natural names: offlineRegions, base, cancelFlag, mapSourceSpec, versionInfo, version, rangeDownloader, reader, map, source, header and counts. bitSet becomes missing. I will pass chunkSpec.boxes straight to cellsIn, delete both Pattern locals, and drop the import.

I could also pull the shared downloader-and-source setup into a helper, since both branches build the same RangeDownloader, Callback and CachedSource. I am holding back on that for now. This pass is meant to be a pure rename with no change in structure, so it is easy to review. A helper would change the call shape, and its merit is a separate question.

Some things need care. Reading SegmentCodec.pattern may trigger static initialisation of SegmentCodec. However, readIndex is a static method call on the same class in the same try, so initialisation still happens before any real work. The one case worth confirming is whether initialisation could throw. If it could, the failure would now occur inside the try instead of before it. I should check that SegmentCodec's static setup cannot fail. The shadowing between the two branches is safe as long as no rename reaches a variable declared outside them. I also need to keep the order of evaluation intact, especially the assignment to chunkSpec.header that is embedded in the measure call. The same renaming style applies to RangeDownloader, where limiter becomes cancelFlag, and to FileAssembleTask, where session becomes downloader and o becomes doneBytes. Any other code that reads RangeDownloader.limiter probably has to follow, so I will search for it.

Behaviour must not change, so tests should pin down the existing outcomes:
- null when the reported size is zero or less;
- a null result, which the code comments say becomes TRUE, when every needed cell is already downloaded;
- the same null when a staged ".next" file with a matching version and covering boxes exists;
- a ChunkSpec with header, totalBytes and neededBytes from measure otherwise;
- on a malformed index, the whole-segment plan with boxes cleared and both byte counts set to the size, unless the version is downloaded and no download is active.